The polyline decoder in DirectionsJSONParser1 is hard to follow because its local variables have meaningless names: index2, aa, bb, fp and sp say nothing about what they hold. Anyone checking how an encoded route becomes LatLng points has to trace every assignment to work out which value is a scaled integer and which is a degree. Give these locals names that describe their role, and leave the decoded output exactly as it is.

The decoder reads each coordinate in 5-bit chunks. It subtracts 63 from each character, ORs the low five bits into result at the current shift, and stops when the chunk is below 32. The loop variable index2 is only index + 1, which the loop assigns back before it breaks or continues. After the longitude delta is folded in, lat and lng are copied into aa and bb, divided by 100000 into fp and sp, and passed to new LatLng. I'm renaming index2 to nextIndex, aa and bb to scaledLat and scaledLng, and fp and sp to latitude and longitude. With those names the comment about dividing by 100000 to get degrees matches the code directly.

I'm keeping this to renaming and not rewriting it into a single-path loop or removing the intermediate copies. The two loops differ in shape (break on b < 32 versus an if/else on b >= 32), and tidying that would be a behavioural edit hidden inside a readability pass. The new names must not shadow anything in scope. lat and lng already exist, which is why I chose scaledLat and scaledLng and avoided reusing those names. Related renames in other classes are independent. A test should decode a known encoded string and check that the LatLng list comes out identical, including the sign handling where '@' decodes to -1 and 'A' to +1.